Uploads built by MultipartEntity come out malformed in two ways. When a file can't be read, the error is only logged and the request still goes out with that part's headers but no file bytes. When more than one part is added, the parts aren't separated by a boundary, so servers can't split them. Uploads should fail loudly on read errors, and multi-part bodies should be well-formed.

Right now `addFile` writes the part headers and file contents into `buffer` inside a try/catch that only calls `YunTaiLog.logError` on an `IOException`. The caller never learns anything went wrong, and the entity gets sent with a part that has headers and no body. A second add method further down the file swallows errors the same way. I'll keep the logging and rethrow from both catch blocks as an `IllegalStateException` wrapping the cause. The methods don't declare checked exceptions, and changing their signatures would ripple out to every caller, so an unchecked exception is the simpler contract. The Javadoc on `addFile` needs updating to say errors are rethrown.

The second problem is in `writeFirstBoundaryIfNeeded`. It writes `--boundary` plus CRLF only while `firstBoundaryWritten` is false, and otherwise does nothing. As far as I can tell, nothing else writes a separator before the second and later parts, though that still needs a quick check. I'll add an else branch that writes CRLF, then `--boundary`, then CRLF, which closes the previous part's content and opens the next one. The first part keeps its bare opening boundary with no leading CRLF. I should confirm the closing boundary code doesn't also add a CRLF that would double up.

Tests should cover two things. First, two added parts produce exactly one separator between them. Second, a file that fails to read makes `addFile` throw instead of returning normally.